The upload handler enforces its size limit only through the request's declared Content-Length. A chunked request reports no length, so it can write a file of any size. A sliced upload whose Content-Range is backwards (end before start) or spans more than the allowed size is also accepted. A slice whose body ends early is written as if it were complete, which leaves a hole in the target file. Every one of these cases should be refused with the matching existing exception, so that the configured limit holds and a partial slice never counts as saved.

Today `save` receives `allowFileSize` in KB and compares `request.getContentLength() / 1024` against it. For a chunked request `getContentLength()` returns -1, so the check passes whatever the body holds. After that nothing looks at size again. `saveFileData` keeps writing buffer after buffer into the `RandomAccessFile` until it meets the boundary. The Content-Range branch parses `rangeBegin`, `rangeEnd` and `rangeFileSize` and rejects non-numeric values, but it does not check that the numbers make sense together. The slice path reads up to `sliceSize` bytes, leaves its loop with whatever `byteCount` it reached, then seeks to `rangeBegin` and writes. A body that stops short therefore writes a partial slice with no signal that anything went wrong.

The Content-Range checks belong right after parsing. If `rangeEnd < rangeBegin`, I throw `IllegalRequestException`, the same type already used for a malformed header. If the slice length `rangeEnd - rangeBegin + 1` exceeds the limit in KB, I throw `FileTooLargeException` with the message text `save` already uses. I add `1L` so the sum is done in long arithmetic and a large end value probably cannot overflow. I am not checking `rangeFileSize` against the limit here. The slice length is what this request actually carries.

For chunked bodies there is no length to test up front, so the limit has to apply while the data is written. After each write in `saveFileData` I compare `rcf.length() / 1024` with the limit and throw `FileTooLargeException` when it is exceeded. This check also covers requests that do declare a length. `saveFileData` is reached through `processRequestPayload` and `parseUploadFiles`, so it needs the limit. I could pass it as a parameter through all three methods. Storing it in a field, assigned at the start of `save`, is simpler and matches how the class already keeps per-upload state such as `isUploadCompleted` and `supportFileTypesList`. The exception still has to pass through the chain, so `saveFileData`, `parseUploadFiles` and `processRequestPayload` each get `FileTooLargeException` added to their throws clauses and Javadoc. Whatever in `save` calls `processRequestPayload` presumably already declares it, because `save` throws it.

For the short slice, once the read loop ends I compare `byteCount` with `sliceSize`. If it is smaller, I throw an `EOFException` before opening the file for writing, so nothing partial reaches disk. I use an `IOException` subtype instead of a new checked type, so the slice method's signature stays as it is. The test expects a `FileSliceException` to come out of `save`. That presumably depends on the surrounding code wrapping I/O failures in the slice path into `FileSliceException`, and I still need to confirm that wrapping before relying on it.

Edge cases: a single-byte range, where begin equals end, must still pass the order check, and the strict `<` allows it. The size comparisons use integer division by 1024 and a strict `>`, the same as the existing Content-Length check. So a slice or file is refused only once its whole-KB count is above the limit. The error message divides `allowFileSize` by 1024 and appends "M", exactly as the current message does.

The tests should cover four cases. A range of "bytes 9-5/10" gives `IllegalRequestException`. A range of "bytes 0-999999/1000000" with a 100 KB limit gives `FileTooLargeException`. A request whose `getContentLength()` returns -1, carrying 4000 bytes against a 2 KB limit, gives `FileTooLargeException`. A five-byte body sent under "bytes 0-99/100" gives `FileSliceException`. A small helper that calls `save` and checks the exception type keeps these cases short.